The new-beneficiary IBAN screen no longer builds against its updated parent and contract: picture-result callbacks must now be handled, and the access-right error display now needs a non-null message. The screen has to compile again and keep behaving as before.

In NewBeneficiaryIbanActivity, the click path that checks access rights passes accessRightCheckResult.message straight to showAccessRightError. That message is nullable, and showAccessRightError probably now takes a non-null String, so the call no longer type-checks. The presenter has the same issue and gets the same treatment, so I use message!! here too and keep both consistent. A fallback string would hide a case the code treats as a failed check that always carries a message. The cost is that a null message would throw, which a test on the denied branch should catch.

The activity also has to override two callbacks, onCameraPhotoResult and onGalleryPictureResult, each taking a Uri. Because they are overrides, the parent class or contract already declares them. This screen opens no camera or gallery, so both stay empty, next to the other no-op overrides such as displayWaitingScreen. I add a short doc comment saying why, plus the android.net.Uri import. A test should check that the screen compiles and that a denied access-right check shows the result's message.